ClosePositionRequestTO still calls the old BaseTransferObject names: applyPatch, computePatch, checkReadOnly and checkWritable. Its default account key is still AccountKeyTO.EMPTY. The other position transfer objects now use diff, markIncomplete, checkComplete, checkMutable and a DEFAULT-style account key, so this class is out of step with them and probably no longer builds against the base class. It needs to match. Default construction, merging, snapshot building, the read-only guard in merge and the setter guards should all behave as they do in the sibling classes.

Today ClosePositionRequestTO overrides diff, markIncomplete and merge, but the super calls inside them are still super.applyPatch and super.computePatch. Its guards are checkReadOnly in merge and checkWritable in the three setters, and the no-arg constructor seeds accountKey with AccountKeyTO.EMPTY. The sibling classes (AggregatedPositionTO, PositionResponseTO, ClosePositionResponseTO, AggregatedPositionsResponseTO, InstrumentTO) are all being moved to the same method name they override: super.diff and super.markIncomplete. They also move to checkComplete and checkMutable, and their default keys become AccountKeyTO.DEFAULT4 and InstrumentTO.DEFAULT. The base class and the default constants have probably been renamed, and this class is simply behind.

The fix is to follow that pattern here and not add local bridging methods. Each override should delegate to the super method with its own name, so the chain stays readable and the same in every subclass. The FieldMerger.merge and delta handling for accountKey, positionCode, symbol and targetPositionCode stays as it is. The constructor's empty-string defaults for symbol, positionCode and targetPositionCode also stay, and the setters still pass values through BaseTransferObject.validateValue. I should check that AccountKeyTO.DEFAULT4 is the right default for a close request and not just the one aggregated positions use. Any code that compares a fresh request's accountKey against EMPTY would also need a look. Other callers of the old guard names probably still exist in files I have not touched yet.

Tests should pin down four things. A freshly built request holds AccountKeyTO.DEFAULT4 and empty strings. Each setter throws on a read-only instance before it changes the field. merge refuses to run when checkComplete fails. merge with a null base returns a full copy of all four fields, while a non-null base yields only the differences, and feeding that result back into diff restores the original values.